The job 21 test for followings and new followers signs in as 李明 with exactly one new follower, 孙立, and follows him back. With one row, it cannot tell whether following back acts on the row that was tapped or just on the first or only one. A list-position mix-up in the new-followers screen would pass unnoticed. The test should cover two pending followers. Following back the second one must update only that row, and afterwards only that person may join 李明's followings. The shared test data must be left as it was for the other tests.

Today myFollowingsAndNewFollowers opens the followings screen and checks 赵云 under "Z" with tv_concern_count at "1". It then opens rl_news_concern, sees 孙立 with "希望添加您为联系人", and taps iv_concern with no index. Then it checks for "您已添加对方为联系人" anywhere on the screen. Last, it goes back and expects 孙立 and 赵云 among the followings. Because there is only one candidate row, a tap that resolved to row 0, or an adapter that used a stale position, would still produce every expected string.

I'll have 周婷 (202) follow 李明 (101) through Start.backend().store.followUsers for this test only. The add happens before the body runs, and the remove sits in a finally block. The backend store is probably shared by other tests in the run, so a lingering follow would shift their counts. Moving the body into a private helper keeps the try/finally readable. Changing the shared seed data instead would ripple into other jobs, so the data is scoped to this test.

With two followers, tv_concern_count should read "2". I'll assert the row order from the screen dump: 周婷 under "[row 1]" and 孙立 under "[row 2]". Then I'll tap "iv_concern 1". I still need to confirm how the driver resolves that index to the second row, since plain "tap id" picks the first. After the tap, a regex pins 周婷's tv_contact to the request text and 孙立's to "您已添加对方为联系人". That proves only the tapped row changed. Back on the followings screen, 孙立 and 赵云 must be present and "周婷" must be absent, so following back does not also add the untapped follower.